The API entry point is named ApiClient, and one screen imports it from a different package (net instead of api). Every screen that loads paged or listed data, such as gold records, should use the same clearly named API singleton so callers stay consistent.

Today GoldRecordListActivity fetches a page with ApiClient.getInstance().getGoldRecords(page, context, callback). The callback captures the activity and the requested page, so each result stays tied to its page. The same call shape repeats across many screens: comments, messages, pay and exp records, gifts, subscriptions and new-game lists. HomeStrategyFragment even imports ApiClient from com.a3733.gamebox.net, not com.a3733.gamebox.api. The entry point is being renamed to GameBoxApi in the api package, so every caller has to switch over, HomeStrategyFragment included.

For this file only two things change: the import and the receiver of getGoldRecords. The arguments and GoldRecordCallback stay as they are. I am not keeping ApiClient as an alias, because two names for one singleton would bring the current confusion back. Any remaining ApiClient reference elsewhere still needs a look, since a missed one breaks the build. A test should check that loading a page still passes the same page number through to the callback.